The timer-multiplier code in ChallengeHUD wraps the speed-up and slow-down config values in explicit double casts that add nothing. They are noise and likely trip redundant-cast warnings. The clutter should go, while the scaled timer values stay exactly the same.

Right now the base timer is scaled by ChallengeConfig.SPEED_UP_TIMER_MULTIPLIER or SLOW_DOWN_TIMER_MULTIPLIER, with the value from get() cast to double before the multiply. Speed_up is checked first, so if one slot has speed_up and the other slow_down, only speed_up applies. The product is then cast to long, which truncates. The multipliers are fractional (the comment uses 0.5), so get() probably already returns a Double or double. If so, the inner cast only spells out an unboxing the arithmetic already does, and dropping it leaves the value unchanged.

I'm removing just those inner casts. I'm not caching the values in locals or changing the config types, because neither is needed for a cleanup. Before editing, I'll confirm the declared type of both config entries is a floating-point type. If it were an integer type, removing the cast could change the result. The outer long cast stays so truncation is kept. A null value would throw on unboxing with or without the cast. A test should pin the comment's example, 61235 ms at 0.5 giving 30617, and the rule that speed_up wins when both modifiers are present.